The TCX course export still uses the old helper APIs. It builds titles with routeDisplayTitle, encodes through TcxReader.encode, and reaches the share intent through the ShareIntents object. Those helpers are being replaced across the export code with a shared, extension-style API. This export has to move to the new API so it keeps compiling and behaves like the CSV, FIT and GPX exports.

Today exportRouteToTCXCourse hides the progress curtain on the main dispatcher. It then takes the title from routeDisplayTitle(route, context) and turns it into a filename: anything other than ASCII letters, digits, dot or hyphen becomes an underscore, and ".tcx" is appended. It encodes with TcxReader.encode(route, fragment.trip, context), and a null result stops before anything is shared. The other exporters are moving to route.displayReadyTitle(context) and a top-level fileShareIntent in utils, so the old imports here will go stale. I'm following the same pattern as the others: an extension call for the title, and a top-level import in place of the object-qualified ShareIntents one.

For encoding, the gpx package now exposes a top-level write(route, trip, context), which I import directly. The arguments are the same as before, fragment.trip included, even when it is null. I'm keeping the filename regex, the .tcx suffix and the null early return exactly as they are. Any fileShareIntent call further down in this file probably needs its named arguments renamed the way the GPX dialog's are, and I still need to check that. A test should confirm that a title like "Park Loop #2" still yields "Park_Loop__2.tcx", and that a null encoding shares nothing.